The adapter code that loads images with Glide is harder to read than it needs to be. It keeps one-off RequestManager locals that are used once and then thrown away. It also uses names like `inflate` for a view and a separate `request` variable that only exists to call `into`. I want the wallpaper adapter, and the sibling adapters and listeners, tidied so the loading reads as one plain chain with clear names. Behaviour must stay exactly as it is today.

Right now WallpaperAdapter builds its shared thumbnail builder in two steps. It stores Glide.with(activity.getApplicationContext()) in a RequestManager local, then calls asDrawable on it, and only does so when requestBuilder is null and AppUtils.isValidContext(activity) passes. onBindViewHolder does the same kind of thing. It takes a RequestManager from holder.itemView.getContext(), builds a RequestBuilder<Drawable> named `request` with load(resourceID) and thumbnail(requestBuilder), and calls into(holder.image) as a separate statement. onCreateViewHolder names the inflated row `inflate`. None of these locals is used again, so I fold each into one fluent chain and rename the view to `view`. The other way would be to keep the locals and only rename them. That still leaves extra steps that add nothing. After this the RequestManager import is unused and has to go. RequestBuilder is still needed for the requestBuilder field, so that import stays.

The contexts must not move. The shared builder stays on the application context and each bind stays on the row's own view context, so lifecycle handling is unchanged. The null/valid-context guard and the -1 fallback from getResourceId are also untouched. I make the same change in LauncherAdapter and IconAdapter. I also clean up nearby names in WallpaperClickListener (`i` becomes `resourceId`, `string` becomes `path`) and drop the `(Activity)` casts around InfoDialog where activity is probably already typed suitably. A test only needs to confirm that images and thumbnails still load into each row and that a click still passes the same resource id on.